The messages-tab tests drive the UI by calling click handlers and adapter views directly. They build a fresh row view with the adapter's getView and call performClick on it, construct a LoginClickListener by hand, or performClick the tab button. A row that is hidden, covered or never laid out in the real list would still "pass". The tests should reach the login button and the conversation rows the way a user does, by tapping what is actually on screen. That way they fail when the screen doesn't show or accept the tap.

Today the helper that logs in from the messages tab calls performClick on the message tab button. It then invokes new LoginClickListener(tab).onClick(null) directly, never checking that the "登录查看消息" button exists or is visible. The tests that open a conversation type scan tab.adapter for the wanted type and inflate a throwaway view with getView(row, null, list). Then they performClick its id_fragment_conversation_item_root. That view is not the one in the ListView, so the tests exercise the listener wiring, not the screen. The same loop is copied into several test classes.

The project already has a Finger helper that other tests use for real touch taps. I'll use Finger.tap for the tab button. For login, I'll wait until the tab's nodata_empty_button is non-null and isShown, then tap it by finger. Waiting matters because the empty state may be filled in asynchronously, and tapping too early would be flaky. After the tap, the started activity should still be AuthActivity.

For rows I'll add a static tapRow(main, tab, type) next to the existing rows(tab) helper, so the other test classes share one routine and can drop their ConversationListData imports. It takes the refreshable ListView from the WorkingPullToRefreshListView and walks only the attached children. It maps each child index to getItemAtPosition(getFirstVisiblePosition() + i), so header offsets and scrolling are handled by the list itself rather than by adapter indices. I'll tap the matching child view itself rather than the inner item root. If no visible row matches, it throws an AssertionError carrying rows(tab), so a failure says what the list actually held. The old code would have passed row -1 on unchecked in most callers.

The edge case I accept is a row that is off screen. Then the test should fail, because a user couldn't tap it either. That is the point of the change. Callers (MessageListActivityTest, MessageChattingActivityTest, FeebackMessageActivityTest) switch to tapRow with types 2, 1 and 4. Their remaining direct performClick calls on list items become finger taps on getChildAt too. The tests should pin down that a real tap on the visible login button opens AuthActivity. They should also pin down that a real tap on each row type starts the expected activity.